The AdMob app-install native ad has two problems. First, every time the ad is rendered, a fresh timer starts flipping its view switcher. Earlier timers are never stopped. When a view is re-bound or the ad is unregistered, old timers keep firing, the flipping speeds up and work leaks. Flipping should stop when the ad is unregistered, and re-rendering should leave exactly one timer running. Second, the headline text is filled in but never registered with the native ad view, so AdMob doesn't treat it as the headline asset. It should be.

Today the render path fills the view holder and, when mViewSwitcherAdMobAppInstall exists, calls new Timer().scheduleAtFixedRate with a TimerTask that posts showNext to the view. The comment says it flips every 2500 ms, starting 2500 ms after render. No reference to that Timer is kept, so nothing can cancel it. unregisterView() is empty. Each render therefore adds another background Timer thread that never ends. Repeated binding stacks several flippers on the same switcher, and an unregistered ad keeps touching its old view.

I'll keep a private switcherTimer field on AdMobNativeAppInstallAd. Before scheduling, I cancel any existing timer and then create a new one, so re-rendering replaces the flipper instead of adding one. unregisterView() cancels the timer and nulls the field. I prefer owning a Timer per ad over cancelling a single TimerTask: Timer.cancel() also ends the background thread, while cancelling only the task would leave the thread alive. Cancelling is harmless when nothing is scheduled, and the null check covers unregisterView() being called before any render or called twice. A task already running might still post one last showNext after cancel. That is acceptable, but whether that last flip touches a recycled view probably needs a look.

Separately, I'll call setHeadlineView with mTvHeadlineAdMobAppInstall next to where the headline text is set, matching how the call-to-action and icon are already registered.

Tests should check that rendering twice leaves one active timer, that unregisterView() stops flipping and clears the field, that calling unregisterView() without a prior render doesn't throw, and that the headline view is registered.